Category feeds, the latest-posts feed and the "most read" list on post details are filled from the background thread while their tasks are still parsing. The shared cached lists change off the main thread while adapters may be reading them. That risks crashes and half-updated lists. Each loaded page should join the shown list only on the main thread, once the task finishes.

In GetFeed's doInBackground, each parsed post goes straight into the category's cached list through Const.setData(post, args[1]) while the JSON loop is still running. That list is shared with the UI, probably backing FeedCategoryItem's adapter. So it is mutated from a worker thread while the list view may be iterating it. A pull to refresh can then show a partial list or throw. The class already has an arrayList field that doInBackground resets to a fresh ArrayList. I'll have the loop collect posts into it, and in onPostExecute I'll hand each one to Const.setData. I keep calling setData per post rather than touching the cache directly, so whatever it does with the category key still applies. Since args are only in scope in doInBackground, I'll store args[1] in a new name field for onPostExecute. If parsing fails, only the posts parsed before the failure are added, but the loader still stops. The same pattern applies to GetLastFeed and GetMostPopularFeedByCategory, whose onPostExecute should addAll their local lists. Tests should pull to refresh, wait a moment while the loader still shows, and assert the adapter count hasn't changed. Then they wait for the final count.